The video list fragment's adapter is typed on the whole video reply object, but each row of the list is really one video entry inside that reply. The list should hold and show individual videos, so that every row can show one video's own fields.

Right now Lv_VideoFragment declares its adapter as RecyclerArrayAdapter<Lv_Video> and builds the anonymous adapter with the same type argument. The Lv_Video bean is a wrapper: its getData() returns a list of DataBean, and each DataBean carries the per-video fields such as id, title, img, video, videotime, praise_num and review_num. Typing the adapter on the wrapper means one row stands for a whole reply instead of one video, which does not fit a list. The fix is to type both the field and the anonymous adapter as RecyclerArrayAdapter<Lv_Video.DataBean>. I prefer that to flattening the bean or adding an extra wrapper, because the nested DataBean pattern is used across the other reply beans.

Other code has to follow the new type. The code that fills the adapter probably needs to add the list from getData() rather than the reply, and VideoHoder probably needs to bind a DataBean. I still need to check both, and to guard against getData() returning null. A test should pin down that a parsed reply with several entries gives the same number of rows, each showing that entry's title.